Every presenter that loads an entity by id through the EJB utils' findEntity has to downcast the result to the class it just passed in. These casts are noise, repeat the type twice, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now findEntity returns something untyped, probably Object, so each caller writes a cast such as (Nngrusto1) in front of getEjbProxy().getUtils().findEntity(Nngrusto1.class, key). The class argument already names the wanted type. I'll give the method a generic signature along the lines of <T> T findEntity(Class<T>, Object id), so the return type is bound to the class passed in. That fixes the cause once, where the alternative of a typed helper in each presenter would just move the cast around. Callers then drop their casts: here the Nngrusto1 lookup in showNngrusto1FormViewFromSelectedObject and in the selection handler, plus the same pattern in the other presenters.

Null behaviour has to stay as it is. Callers like OwnerCRMManagerPresenter and DepositRefundFormPresenter rely on getting null back when no row exists. The implementation probably wraps an EntityManager find, which is already generic. Other callers of findEntity outside the presenters still need a look in case they pass a class that doesn't match what they cast to. A test should check that a typed lookup returns the entity for an existing key and null for a missing one.